The code wraps class, constructor and method signatures in decorative comment banners made of asterisks, as in CoreDefaultErrorResponseListener. These add noise, clash with normal Java style and get in the way of reading and reviewing. Strip them out everywhere so declarations look ordinary and stay consistent.

Today each declaration in CoreDefaultErrorResponseListener has a block comment of slashes and asterisks on the line above it and another on the line below. This applies to the class header, the constructor that stores the ParsedResponse callback, and the static errorMessage helper. These banners carry no information. They push the real Javadoc, such as the note on errorMessage about the server's "description", away from the signature it describes, and they make every signature take three lines. I am deleting only those banner lines. Each signature, its brace and its Javadoc stay exactly as they are, so behaviour cannot change.

Other files probably use the same banner style, so I need to sweep them with the same rule. I should not touch meaningful comments or Javadoc while doing it. Because nothing executable changes, no new test is needed. The existing tests, and a clean build, should be enough to show that compilation and behaviour are unaffected.